The SMS and resend callbacks on the verify, login, forgot-password and device-lock screens cast the activity's view binding to its concrete binding class on every access. These casts are noise and a maintenance trap. Access the binding directly with its real type, with behaviour unchanged.

Today SendSmsCallback reaches the resend button through a cast to ActivityOneClickVerifyBinding on verifyActivity.view. It does that once to set the "60s" label and once to disable btnGetVc. Then it removes any queued countdownTask and posts it again. The cast only makes sense if the activity's view field is typed as a generic binding. The sibling callbacks and timers for the other screens use the same pattern. They reach the binding through static getters like getViewBinding, getBindingSpare, getBinding and getBindingForConfirm, or through activity.view.

I'm dropping the casts and the now-unused binding imports across all of these together. This is only safe if each activity's view field and static getter already returns the concrete binding type, so that still needs a check in the activities before this compiles. A cast that stays in place would hide a wrong type until runtime, which is worse than a compile error. I leave the behaviour alone: countdown still starts at 60, the label still reads "60s" (or "60秒后重新获取" on the forgot-password screen), and the remove-then-post order is unchanged. A test should confirm that after a successful send the button shows "60s" and is disabled, and that only one countdown runs.